Scene worlds reach the Obteno word and title strings through the old titles holder, using several different paths: GameTitleStrings.ObtenoWordBank, GameTitleStrings.Titles, or GameTitleStrings itself. The same strings end up being looked up in different ways across scenes, which makes them hard to find and maintain. Every scene that shows a title or schedules a guide sequence should read these strings from the single bank in the app.garvivio package instead. What each scene displays and speaks must stay the same: the same word, the same title, at the same moment.

In this scene world, five stages call showTitleAndSpeak or scheduleGuideSequence, and each passes a field from GameTitleStrings.ObtenoWordBank. They use queenObtenoWord, learnObtenoWordsTitle, lifeCommonSenseTitle, observationAbilityTitle, and recognizeLettersTitle, which appears twice. Some of the other scene worlds do the same job through other paths. NScene18World goes through GameTitleStrings.Titles, and XScene18World reads the fields straight off GameTitleStrings. Since the strings now have a home in app.garvivio.ObtenoWordBank, every caller should point there, so there is one lookup path rather than three.

I am writing the fully qualified name app.garvivio.ObtenoWordBank at each use in this file rather than adding an import. That keeps the edit local to the call sites and matches how most of the sibling scenes are handled. XScene18World is different: it already imported titles.GameTitleStrings, so there it makes more sense to swap that import for ObtenoWordBank. I still need to check whether this file has its own import of GameTitleStrings or ObtenoWordBank. If it does, that import would become unused or could clash with the simple name, and should be dropped.

The field names stay exactly as they are. Each call should resolve to a field of the same name in the new bank, so behaviour should not change, provided the values match what the old holder held. I should check that app.garvivio.ObtenoWordBank really declares queenObtenoWord and every title used here, and that the values are the same, not renamed variants. The other scene worlds, and the files not yet updated, have to move as well. Whether the old holder can be removed depends on whether anything still refers to it, so I should search the project before touching it.

A test should pin down what this scene actually uses. For each scene stage, the string passed to showTitleAndSpeak and scheduleGuideSequence should equal the value the old holder provided. The project should also compile with no remaining references to GameTitleStrings.ObtenoWordBank or GameTitleStrings.Titles in scene worlds.